In the favourite profiles list, the long-press removal helper takes a row position that it never uses, because removal already looks up the profile's current index before deleting it. The leftover parameter, and a comment saying rows must be rebound so listeners capture new positions, mislead readers. Clean this up without changing behaviour.

The long-click listener in onBindViewHolder passes the bound `position` into `removeFromFavorites`. Inside the Firestore success callback, though, the helper works out `index` for the profile in `profiles` at that moment and only removes and notifies when `index >= 0`. The passed position is never read, which is right, since a position captured at bind time can be stale by the time the async delete finishes. Keeping the parameter suggests the captured position matters. I'll drop it from the signature and from the one call site in the listener. Because the body never reads it, nothing else has to change.

The comment above `notifyItemRangeChanged(index, profiles.size())` claims the rebind exists so each long-press listener captures its new position. That is no longer the reason, so I'll reword it to say only that the rows after the removed one are rebound at their new positions. I'll leave the call itself in place. A test should check that removing one favourite, then long-pressing a row below it, removes the right profile.